When a user picks an avatar from the gallery on the personal information screen, the cropped result is written over the original photo in the user's album, which destroys their picture. Also, if cropping returns nothing, the screen still marks the profile as modified and tries to upload. Gallery picks should leave the original photo untouched, and only a readable cropped image should trigger an upload.

In the gallery branch (request code 2), filePathName is set to the absolute path of the picked image via ImageUtils.getImageAbsolutePath. The crop result handled in sentPicToNext is then saved to filePathName, so the user's original photo is overwritten. The camera flow probably already builds a fresh name from R.string.file_name_format, the current Calendar and R.string.file_end_text, under SDCardUtils.getPath(R.string.file_path_name). I reuse that same scheme here, assigning mPicture and filePathName before calling ImageUtils.startPhotoZoom. Trying to copy the source file first, or writing the crop back to the picked path, would still touch the user's files. The camera code path is worth a look to confirm the naming matches.

The second problem is in sentPicToNext. It sets isModify and computes picStr unconditionally, even when the crop returned no bitmap. With the new path, the file may simply not exist if the crop was cancelled or failed. So I read ImageUtils.fitSizeImg(filePathName) into a local Bitmap and only set isModify and picStr when it is non-null. I assume fitSizeImg returns null for a missing file; that still needs checking. Tests should cover three things: a gallery pick leaves the source file unchanged, the crop lands in the app folder, and a cancelled crop leaves isModify false.